On the employee test report screen, tapping download on a report always says "File Downloaded", even when the image could not be fetched or written. A failed save still posts a download notification and can leave a broken file in MyReports. Users should get a failure message when a download fails, with no notification and no leftover file. The success message and notification should appear only when the report is actually saved.

Right now onPostExecute in GetImages dismisses the progress dialog, shows the "File Downloaded" toast unconditionally, and then calls saveToSdCard. A download error is swallowed and leaves bitmap null, so the save runs with no image. saveToSdCard catches any write exception and returns null. It still calls ShowNoticification afterwards, and a partly created file may stay on disk. The return value of saveToSdCard, "success" or null, already says whether the write completed, so I'll use it rather than add a new status. The toast becomes "File Downloaded" only when bitmap is non-null and saveToSdCard returns non-null, and "Failed to download file" otherwise. Inside saveToSdCard, the catch block deletes the file, and the notification is posted only when stored is set. The doc comments on saveToSdCard and GetImages need updating to match.

The test in ClientCareTest should make the first report's image URL fail, tap its download button, and then check three things: the failure toast appears, NotificationManager holds no notifications, and MyReports is missing or empty. Then it taps the second row and checks the success toast, exactly one notification, and one non-empty file. I count directory entries because saveToSdCard writes JPEG whatever the extension, so filenames are less reliable to assert on.